The quotation detail screen no longer builds against the current support and stock model libraries. The plate check and the screenshot save both use APIs that are gone or renamed. The fragment needs to compile again, keeping the same plate routing and screenshot sharing.

In QuotationDetailFragment, isPlate() asks the stock object itself through stock.isPlate(), and the screenshot path calls BitmapUtils.saveToFile. The shared utilities have been reworked: sibling classes are moving to names such as getDecimalDigits, formatChange and initViews. These two calls probably no longer resolve either. The plate decision now comes from the market code, so I import StockUtils from the support utils package and call StockUtils.isPlate(stock.market). I keep the stock != null guard ahead of it, so a missing stock still gives false. I need to check how StockUtils handles a null or empty market. For the screenshot I switch to BitmapUtils.saveBitmapToFile with the same context, bitmap and "quote_detail_screen_shot" name, inside the existing try/catch.

I'm not rebuilding the old isPlate() on the stock model. That would undo the library move, and the market-based helper is probably what other screens use now. I still need to confirm that market-based detection marks the same stocks as plates as before, since that decides whether showPlateFragment runs. A test should check that a plate-market stock opens the plate fragment, that a normal stock does not, and that a null stock returns false. It should also check that sharing a screenshot still writes a file.